When two SR response plans have escalation reference points that use the same GROUP action and the user edits the group members from the second plan, those edits would silently change the group the first plan relies on. The second reference point should end up with its own copy of the group, under a new name different from the original. The user should get an "actionGroupAlreadyExists" warning, and the first plan's group should stay untouched. This behaviour needs a regression test.

The test class already checks agreement defaulting through executeAppAction and builds its records with a set(...) helper. What's missing is coverage for the case where two response plans share one GROUP action. A reference point's action can point at a GROUP, and its ACTIONGROUP relationship lists that group's members. If a second reference point takes the same group and adds a member, the edit goes to the shared group unless the code detects the sharing. The behaviour I want to pin down: the member add raises a warning with error key "actionGroupAlreadyExists", and the reference point's action is rewritten to a freshly named copy. This file is the only one changing here, so I am writing a test against behaviour that already exists. I am not changing the logic.

To reach a real ESCREFPOINT, I'm adding a small static helper, refPoint. It creates a PLUSPRESPPLAN with a given sanum and objectname SR, saves it, and requeries by sanum. Then it follows ESCALATION to ESCREFPOINT. This probably relies on the plan's save creating the escalation and a default reference point, which I should confirm. The test creates GROUP82 as an SR GROUP action. The first reference point takes it, adds NOTIFY82 and saves. The second takes GROUP82 and adds NOTIFY83. I assert the warning key. I also assert that the second reference point's action is neither empty nor still GROUP82, and I pass the value as the failure message so a wrong name is visible. I need to import assertFalse.